When the key manager screen for a lock is recreated, for example by a rotation or a configuration change after the user has switched tabs, it should still show exactly one list of each kind. Fragments must not be duplicated or stacked on top of each other, and the key list must still load and show its rows. Today nothing pins this down.

The test class already covers a lock's keys: listing, renaming, changing the password and deleting. Nothing covers what happens when LSPwdManagerActivity is recreated. The activity probably adds its tab fragments in onCreate without checking for restored state. If so, a recreate makes the FragmentManager restore the old fragments, and the activity adds fresh ones on top. That leaves duplicate lists, or a key list that is stale or never refreshed. I'll check how the activity builds and switches its fragments, and guard that setup so restored fragments are reused rather than added again.

The test should build the activity through an ActivityController so that it can call recreate(). Before recreating, it clicks ll_pm_layout2 so another tab has been opened, since that is the case where duplicates would pile up. After recreation it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. It also asserts that the LSPwdFragment list still shows the "Front" row with "管理人员[3]". That proves the reused fragment is live and not just present.